The status command opens a connection to the Mojang status endpoint and reads it through a BufferedReader, but it never closes that reader. Each status check leaks a stream and its connection. The reader should be closed once reading finishes, including when parsing fails partway through.

Right now CommandStatus builds a URL, opens a URLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, and reads lines until readLine returns null. Each line is parsed as a JsonArray into the status map. Nothing in that block closes the reader. If parsing throws, or if the loop simply ends, the stream stays open until garbage collection gets to it. I'll put the reader into a try-with-resources header. Then it gets closed on every path, and closing the outer reader also closes the wrapped connection stream. Since the header opens the URL inline, the URL and URLConnection locals go away, and the URLConnection import becomes unused.

I'm using try-with-resources rather than a manual close in a finally block. Sibling classes like BlockedWordList and the word lists are getting the same treatment, so the code stays consistent, and a failed close no longer hides an earlier exception. The existing catch should stay in place, but I still need to check what it catches. One edge case needs a test: when the parser throws on a malformed line, the reader must still be closed. Another test should confirm the map still fills the same way from a valid response.